In Localizar, the dialog that lets the user choose a location source uses variable names that say nothing, and one name has a typo. The three clickable options are held in ll, ll1 and ll2, and the confirmation AlertDialog is named confirmacioun. A reader cannot tell which layout is "current position", "pick an address" or "last position" without checking the layout IDs. The names should say what each holds so the code is easier to read and maintain. Behaviour must not change.

In the dialog-building method, Localizar inflates custom_dialog and looks up three LinearLayouts by R.id.posact, R.id.selecdir and R.id.ultpos. Each gets a click listener that calls procesarSeleccion with index 0, 1 or 2 and then dismisses the dialog. The locals are called ll, ll1 and ll2, so nothing links a variable to its meaning except the ID passed to findViewById. Further down, in the branch before item == 2, an AlertDialog named confirmacioun is created from the builder. It gets a show listener that styles the positive button, because getButton returns null until the dialog is shown. The code then shows the dialog and recolours the title TextView.

I'll rename the three layouts to opcionActual, opcionDireccion and opcionUltima, matching posact, selecdir and ultpos. I'll also fix confirmacioun to confirmacion. These are plain local renames, so all that matters is catching every use. The layouts are each used only for their listener. The dialog is used in setOnShowListener, show(), getContext() and findViewById, and all of those have to change together. The lambda parameter named dialog inside the show listener stays as it is. It shadows nothing relevant here, because the outer Dialog named dialog is in a different method.

The same kind of cleanup is happening in other files, with ambiguous names like linelay, a and a misnamed positiveButton. I'll keep the Spanish naming style already used in this class. No resource IDs, indices or dialog flow change, so there is no new behaviour to test. A compile plus a quick manual check is enough: each of the three options should still trigger the right procesarSeleccion index, and the confirmation dialog should still get its styled button and coloured title.